When an illager rat dies and rolls the drop branch that gives its full gear set, the drops come out wrong. The second piece is the wrong item, and the third, enchanted piece comes out as an empty stack instead of a real item. Each of the three drops should be its own intended item, with the third carrying its level 3 enchantment, so the kit is actually obtainable.

The procedure sets up three locals. gear becomes a copy of Items.f_42690_. gear2 becomes a copy of Items.f_42385_ and is then immediately reassigned to a copy of Items.f_42469_. gear3 keeps its starting value, the shared ItemStack.f_41583_, which the old comment itself calls the empty stack. So the gear2 drop is the wrong item. Then the branch calls m_41663_ on gear3 to apply Enchantments.f_44986_ at level 3, which enchants that shared empty instance and drops an empty stack. Mutating a shared constant could also leak into anything else that uses it. The cause is a one-word typo: the second gear2 assignment was meant to be gear3.

I'll fix that assignment so each stack is a fresh copy. I'll also drop the two comments that only described the bug. That is better than adding special handling for an empty gear3. A test should force this drop branch, since the roll is random, and check three distinct item entities: the f_42690_ item, the f_42385_ item, and the f_42469_ item with f_44986_ at level 3.